The tracking-name constants that analytics calls reference carry odd random-looking suffixes, such as TrackingNames.Pages.mine_y_WPNck, Modules.mallTabLabel_VVISi_Y and Elements.clickTabLabel_tWZSZ60. These are hard to read, easy to mistype, and obscure which page, module or element an event reports. The wanted outcome is plain names, such as Pages.mine, Modules.mallTabLabel and Elements.tabLabel. The values reported to analytics must not change, so existing dashboards and event history continue to match.

In UserCenterFragment, onResume and onPause pass TrackingNames.Pages.mine_y_WPNck twice to Tracking.pageResume and Tracking.visitedPagePoints. The tab click and tab exposure JSON payloads put Modules.mallTabLabel_VVISi_Y and Elements.clickTabLabel_tWZSZ60 or tabLabel_tWZSZ60 into df_modulename and df_elementname. Many other places use the same suffixed constants: the mall goods adapter and provider, the index slice fragment, the goods provider, the advertising slice provider and the tab-label exposure JSON builder. I am not sure why the names carry these suffixes. They add nothing for a reader.

The fix is a rename. I will drop the suffixes on the TrackingNames members and update every reference in the same change, so nothing is left pointing at a name that no longer exists. I could add unsuffixed aliases and keep the old names for a while. That would leave two spellings for one event, and the compiler already finds every stale reference, so a clean rename is simpler. The one thing to watch is the string values behind the constants. They probably need to stay exactly as they are, and I still need to check what the suffixed members hold today. If the suffix is part of a value rather than only the identifier, the event names sent to analytics would change. That would break reporting continuity.

Everything else stays the same: the JSON keys, the order of arguments and the enterActivityTime handling. A good test builds the tab-label exposure and click payloads and the page-resume call. It then asserts that df_modulename, df_elementname and the page name still hold the same strings as before the rename.